Two small helpers in AppUtils misbehave on edge input. Sizing a list view to its contents gives a wrong, negative height when the adapter is empty. Parsing a query-style parameter string silently drops any pair whose value itself contains an equals sign. Both should handle these inputs correctly.

The list-height helper adds totalHeight to getDividerHeight() multiplied by getCount() - 1. When the adapter has no items, that multiplier is -1, so a nonzero divider height is subtracted from the height. I clamp the multiplier with Math.max at zero rather than special-casing an empty adapter, because totalHeight still flows through unchanged and the maxHeight cap after it stays as it is. A test should check an empty adapter with a positive divider and confirm no divider height is subtracted.

The parameter parser splits each "&" piece on "=" and keeps it only when there are exactly two parts. A value with an inner "=", such as "a=b", yields three or more parts, so the pair is lost. Limiting the split to 2 keeps the key up to the first "=" and the rest as the value. Pieces with no "=" still give one part and are skipped. Tests should cover "k=a=b" mapping k to "a=b" and "k=" giving an empty value.